The RSA helper class uses a misspelled name for the constant that holds its key algorithm, and its comments repeat the typo. Some local names are also unclear: a cryptic short name for each decrypted block, and an awkward doubled name for the public key object that differs from the naming used elsewhere in the class. I want these names corrected and made consistent, as part of a wider typo cleanup across the project. Encryption, decryption and key handling must behave exactly as they do today, so only readability improves.

The class builds every key through `KeyFactory.getInstance(KEY_ALGORTHM)`. The constant is `"RSA"`. The name is missing an "I", and two comments repeat the misspelling ("KEY_ALGORTHM 指定的加密算法"). The same constant is read in the private-key and public-key loader methods and in all four encrypt and decrypt methods. Fixing it in one place and missing another would leave a compile error, so I need every reference. Changing the name has no effect on the algorithm string.

The constant is declared `private static final`, so no other class can reference it by name. That means I don't need to keep the old name as a deprecated alias. I can rename it outright and update the comments that mention it, because a comment that names a constant which no longer exists only confuses the reader. Searching the file for the old spelling should turn up no leftovers.

The two chunked decryption loops store each decrypted piece in a local called `tb`. They decode `subData` from Base64, decrypt it with the public or private key, and copy the bytes into `bytelist`. I can't tell what `tb` is meant to stand for, and the value is simply one decrypted block. Calling it `block` says that directly. Both loops keep the same structure and break conditions.

In the encrypt-by-public-key and decrypt-by-public-key methods, the key variable is named `publicKeyKey`. Other methods in the class already use `rsaPrivateKey` and `rsaPublicKey` for the generated key objects. I could pick a new naming scheme, but matching what the class already uses is less churn and reads consistently, so I'll use `rsaPublicKey`. These methods take a public key string parameter, probably named `publicKey`. Using `rsaPublicKey` for the local avoids shadowing or confusion with that parameter, which a plain `publicKey` rename might cause. Both `cipher.init` calls need the new name. `Cipher.getInstance(keyFactory.getAlgorithm())` and the `ENCRYPT_MODE` and `DECRYPT_MODE` arguments stay as they are.

This belongs with the other spelling fixes going in at the same time. `paserDoubleValue` is becoming `formatDoubleValue` in the Excel utility, `fileValidater` and `fildValidater` are becoming `fieldValidater`, `fieldNotUinqueErrorRowNums` is being corrected, `paramsNumuber` is becoming `paramsNumber`, and `rowNumTmp` is becoming `rowNum`. None of these renames changes logic. This file follows the same rule: only names and comments change.

The change is meant to alter no behavior, so a test should pin that down. A round trip should encrypt with the public key and decrypt with the private key, and also the reverse, and get the original bytes back. A second check should run the segmented Base64 decryption paths on input longer than a single RSA block, to confirm that the loops around `block` still rebuild the full plaintext. Loading keys from valid PKCS8 and X509 encodings should still succeed, which confirms the renamed constant is still `"RSA"`. If tests for this class already exist, they should pass without changes. A clean compile mainly proves that no reference to the old names was missed.